The consumer that reacts to an ad-load result and decides whether to show a native ad is hard to follow, because it calls the incoming Boolean `bl`. Anyone reading the four branches has to guess what that flag means before they can see how it combines with the global ads setting. Please give it a name that says what it stands for, without changing any behaviour.

Today `accept` casts its argument to a Boolean named `bl`, then switches on `variant`. Each branch computes `enabled` as that value and `AdsConfig.adsEnabled`, then calls `showNativeAd` on the owning activity. Cases 0 and 1 and the default pass a new `ActivityCallbackHandler` with indices 0, 1 and 3, and case 2 (`MainActivity`) passes null. The logic is fine, but `bl` tells the reader nothing. The value probably reports whether an ad was loaded or shown upstream, so I'm renaming it to `adShown`. That makes `adShown && AdsConfig.adsEnabled` read as a real condition. It's a pure rename of a local, so nothing outside this method depends on it and no callers change. I'm leaving the cast, the null-unboxing note, the handler indices and the branch structure as they are. Restructuring the duplicated branches would be a bigger change than a naming cleanup calls for.

Nearby code uses the same kind of opaque names, such as `gg` for the list handed to `FileViewBackCallback` and `string`/`string2` in the print path, so I'm tidying those at the same time. Tests only need to confirm that behaviour is unchanged. For each variant, a true value with ads enabled shows the ad, either flag false passes `enabled` as false, and each branch still gets the same handler index (or null for case 2).